The group service interface does not work with our HTTP stack. Its methods carry annotations and types with unclear short names (fz1, bw3, i04, pj0, c86 and similar) instead of Retrofit's HTTP-method, path, query and body annotations, so the group calls cannot be wired up the way the rooms and general APIs are. Every group endpoint should state its verb, path and parameters in the standard form and stay callable from coroutines. Creating a room or an announcement inside a group should return the same room and feed-post models the rest of the app already uses.

Every method in GroupApi is declared with an annotation whose meaning I can only read from how it is used. fz1 sits on the fetches (getGroups, getGroup, getMembers, getPosts, getReports), so it is GET. bw3 sits on create, join, invite, resolve and the reminder send, so it is POST. aw3 sits on the two updates, so it is PATCH, and or0 sits on delete and leave, so it is DELETE. On parameters, i04 binds path segments, eh4 binds query values and yx marks the request body. The trailing pj0 parameter is the coroutine continuation, and c86 is the empty result of the calls that return nothing. None of these names is something Retrofit recognises, so the interface describes the right endpoints in a form the client cannot use.

I will keep the interface in Java and keep the explicit continuation as the last parameter, using Continuation with Unit for the empty results. I could rewrite it as a Kotlin interface with suspend functions, the way RoomApi is written. But ApiService already shows that some callers are hand-lowered and pass the continuation last, and the group callers probably follow the same pattern. Retrofit treats a final Continuation parameter as a suspend method, so this signature works at runtime without touching every call site. Each annotation maps one to one: GET, POST, PATCH and DELETE for the verbs, and Path, Query and Body for the parameters. Paths and parameter names stay exactly as they are.

Several details have to survive the mapping. leaveGroup uses the literal segment "me", not a member id. getReports must send its filter argument under the query name "status". sendAnnouncementReminder and deleteAnnouncementReminder share one path, so only POST versus DELETE separates them. getPosts takes two query values, before and section, which may be null on the first page, and Retrofit should then leave them out. The Unit results for delete, leave, invite and the reminders depend on Retrofit's built-in handling of Unit bodies. That probably holds for our Retrofit version, but it is worth confirming.

Two return types change on purpose. createRoom now answers with Room, the model RoomApi returns from its own createRoom, and createAnnouncement answers with FeedPost. Room is already returned directly by RoomApi, so its serializer is in place. FeedPost is different: in ApiService it is only deserialized inside a list through FeedPostWire. I need to check whether a bare FeedPost return can find a serializer through the converter, or whether it needs its own contextual registration.

Other code has to move with this. Every caller of createRoom and createAnnouncement that expects GroupRoomDto or GroupPostDto must switch to Room and FeedPost. Once nothing references those two DTOs, they may be removable, which needs a look. The request and response DTOs GroupApi still uses, such as GroupDto, GroupMemberDto, GroupReportDto and CreateGroupRequest, are declared as serializable classes elsewhere. The remaining ones, including GroupPostsPage and the other request types, need the same check. Wherever the group service is created from the Retrofit instance, it should build now that the annotations resolve.

A test against a mock server should check the verb and path of each method. It should confirm that leaveGroup hits members/me, that getReports sends "status" and not "filter", and that getPosts leaves out null before and section. It should confirm the two reminder calls differ only by POST and DELETE. It should also check that an empty body decodes to Unit, and that createRoom and createAnnouncement parse into Room and FeedPost.